On Android 7 and later, taking an avatar photo with the camera from the head-picture screen does not work reliably. The photo does not end up at the timestamped path the screen later reads, so the crop and upload steps miss it. The camera flow should work on current Android versions, as the gallery flow already does.

Today `selectPicFromCamera` builds a file from `imgPaths`, a timestamped path fixed when the activity is created. Below Android 7 it passes `Uri.fromFile`. From Android 7 it inserts a MediaStore row whose `DATA` column is set to that path. Newer platforms probably do not honour a caller-chosen `DATA` value, so the camera writes wherever MediaStore decides. Our own `imgPaths` then points at a file that never appears. Rather than fighting the platform, I insert the row with only `DISPLAY_NAME`, using the file's name. I then query the new row's `DATA` column and store that in `imgPaths`, so later code still reads the real location. The pre-7 branch stays as it is.

This means `imgPaths` has to be assignable, and the comment about the path being fixed per instance needs rewording. `MeActivity` and `UserInfoActivity` get the same treatment. I use `!!` on both the inserted URI and the cursor, and assume `moveToFirst` succeeds. A failed insert would therefore crash rather than fail quietly. A test should start the camera from this screen, return `RESULT_OK`, and check that the crop intent's data equals the `EXTRA_OUTPUT` URI handed to the camera.